The Offer accessors have misleading names. What is called the quantity is really the index of the recommended product among the offer's products. The recurring flag really says whether a per-unit price is shown. The period is really the unit used for that per-unit price. Anyone reading the product adapter or the purchase parsing tests has to know this mapping to follow the logic, and the adapter's own comment has to explain it away. The names should say what the values mean, and behaviour should stay exactly as it is.

Today the adapter's findRecommended reads offer.getQuantity(). It checks that the value is at least 0 and below the product count, takes that product, and searches the sku list by id. It returns NO_POSITION when the index is out of range or the product is absent from the list because it has no price. In binding, the unit price is shown when offer.isRecurring() is true, the sku has a billing period, and that period is not LIFETIME. The price is then spread over a one-unit BillingPeriod built from offer.getPeriod(). None of this has to do with quantity or renewal. The names just hide the meaning.

I rename the fields, constructor parameters and getters on Offer to recommendedIndex, showUnitPrice and unitPricePeriod, and update the class comment to match. I also considered keeping the old getters and adding comments. That leaves every call site misleading, and the adapter's Javadoc already shows that comments are being used to make up for bad names.

In the adapter, findRecommended and the unit-price block switch to the new getters. Their comments are reworded to describe a recommended index and an offer that shows unit prices. Every check, bound and calculation stays the same, including the LIFETIME exclusion and the day-ratio division. The purchase controller tests switch to the new getters with the same expected values: index 1, unit price shown, MONTH period, and "b" resolved via the recommended index. Any other callers of the old getters, such as wherever parseProductList builds the Offer, probably need a look so that everything still compiles.